The App2 navigation host does not render the app's screens properly. Its destinations call screen functions that do not match how the screens are now built. The work-days destination also ignores the arguments carried by its route, so opening work days with a request to show the add-work-time sheet has no effect. The drawer call in AppLayout also no longer matches the drawer's current parameters. Every destination should show its real screen, and work days should honour its route arguments. Then login, settings, tasks, users overview and work days all work from App2 as they do elsewhere.

Right now the NavHost inside App2 maps each route to a bare call: WorkDaysScreen(), LoginScreen(), SettingsScreen(), TasksScreen() and UsersOverview(). None of the screen packages are imported, so these calls do not reach the actual screens. At least WorkDaysScreen is a class deriving from AppScreen, and it takes a WorkDaysRoute in its constructor. Treating it as a parameterless composable is wrong, and UsersOverview does not even use the screen's name. The work-days lambda also discards the back stack entry, so any fields on WorkDaysRoute, such as showAddWorkTime, never reach the screen.

I'll import the screen classes from their packages and have each destination build the screen and call its Content(). For work days I'll take the backStackEntry and decode it with toRoute<WorkDaysRoute>(), then pass the result to the constructor. I could add top-level composable wrappers for each screen to keep the call sites short. But that adds an extra layer per screen and still leaves the route decoding to be done somewhere. Building the AppScreen directly keeps the NavHost the single place where routes map to screens.

There is an edge case in building a new WorkDaysScreen on each recomposition of the destination. The screen's own logic must not re-trigger on every pass. That screen currently calls vm.setWorkTimeDialogVisibility(true) on every recomposition while showAddWorkTime is set, so dismissing the sheet never sticks. It should instead be keyed on the route inside a LaunchedEffect, which probably relies on WorkDaysRoute having value equality. That fix belongs to the screen, but it matters once the real route reaches it from here. Separately, AppLayout passes userMenuItems to NavigationDrawer. The drawer now names that parameter items, so the call has to follow, still with an empty list.

A test should check that each route in App2 renders its screen, and that the start destination is still LoginRoute. Navigating to a WorkDaysRoute with showAddWorkTime set should open the add-work-time sheet once. After dismissing it, the sheet should stay closed across recompositions. A plain WorkDaysRoute should not open the sheet at all.